The Robolectric job tests repeat the same measure-and-layout dance every time they need a RecyclerView or pager to have real rows to read or tap. The same four lines, differing only in sizes, are copied across the offer tests and the add-offer tests, which makes them noisy and easy to get subtly wrong. I want one shared way to lay a view out at a given size, used by all of these tests.

Today the list helper in OfferJobsTest finds offers_recycler_view, measures it EXACTLY at 320 by 2000, lays it out and returns it. The photo-pager test repeats the same steps at 320 by 200 before tapping slide_image. AddOfferJobTest does the same for the images list and again for the offers list at 320 by 800. The one real difference is that the images list in AddOfferJobTest is measured with AT_MOST for its height, not EXACTLY. Its layout call already uses 400 by 200, so I expect exact measurement to behave the same for reading its tiles. I still want to run those tests to confirm nothing depended on the wrap-content height.

I'll add a package-visible static generic helper on OfferJobsTest. It takes a view, a width and a height, measures both with EXACTLY, lays the view out from the origin and returns the same view typed as its input. That way callers can chain findViewById or getChildAt and still get a RecyclerView back without a cast. Putting it in AppTestBase would arguably be cleaner, but keeping it next to its first users is a small step. AddOfferJobTest can reach it because the two test classes are probably in the same package. The tests themselves pin this down: each one that reads titles, taps a row or opens the fullscreen photo must still pass with the same sizes as before.